The downloader has two bugs. First, when a chunk's file name contains an underscore, such as "my_data.jar", reading the chunk spec back keeps only the part of the name before the first underscore. The chunk then gets the wrong download file name and cannot be matched to its file. Second, checking a downloaded .jar or .zip opens the archive and never closes it. Each check leaves a file handle open, which can block later moves or deletes on some systems and slowly uses up descriptors. Both need fixing, with tests.

In ChunkInfo.parseSpec the spec is split into parts. The chunk number, length and checksum are read from the first three fields, and baseFileName is taken from parts.get(3) alone. The separator is apparently the underscore, so a name like "my_data.jar" is split again and everything after its own underscore is lost. Rather than change the spec format or escape underscores when writing, I will join parts 3 through the end with CHUNK_FIELD_SEPARATOR. The first three fields are numeric and cannot contain the separator, so whatever follows the third separator is the name. This keeps existing specs readable. The test builds a ChunkInfo for "my_data.jar" with chunk number 3 and turns it into a spec with addSpec. It parses the spec back and expects "0003-my_data.jar.chunk" from getDownloadFileName.

In FileInfo, validation tries new JarFile(file) or new ZipFile(file) and treats an exception as invalid, but the object it creates is never closed. Calling close() right after the constructor keeps the same pass/fail logic, because a failure still throws from the constructor into the existing catch. I could use try-with-resources, but with no variable to use, an immediate close is simpler.

Testing for a leaked handle is awkward in Java. On Linux I can list /proc/self/fd and check whether any link points at the archive, and I skip the test when that directory does not exist. For each of a.jar and a.zip I write a minimal archive with one entry, then assert that validate returns true with the correct length and CRC. Finally I check that no descriptor still refers to the file. Links that cannot be read count as no match.